The new "send consultation" screen does not work end to end. The callbacks it relies on for three steps are not defined: uploading the attached picture, saving the consultation, and filling in album thumbnails. Its album helper import also points at a package the class may no longer live in. The wanted behaviour is simple. After a picture uploads, the consultation is sent with that file's id. After a successful post, the user sees "发布成功", the consultation lists are told to refresh, and the screen closes with an OK result. A failed upload shows "图片上传失败". Thumbnails appear in their own grid cells.

Right now the activity already handles one network failure in a nested callback: it dismisses the loading dialog, clears `submitting`, and toasts "网络异常，请稍后再试". The rest of the flow (picture upload, consultation save, and the asynchronous thumbnail load from `PhotoImageLoader`) has nothing to call back into. So a post with a picture never gets past the upload, and the album grid never gets its bitmaps. The `AlbumHelper` import still names `com.meldarex.meijia.photo.album`. I'll point it at `com.meldarex.meijia.widget` instead, but I still need to confirm that the class really lives there and keeps the same API.

Sibling screens such as `SendConsultingActivityOld`, `UserInfoActivity` and `InspectStepAcceptanceActivity` are moving to the same shape at the same time: static nested classes that implement `ApiCallbacks.ApiCallback` and hold the activity as a field. I'll follow that pattern rather than write anonymous classes inline at the call sites. It keeps the screens consistent, and it makes the activity reference explicit. The signatures need `HashMap` for the headers and `BeanError` for failures, so those imports come in along with `ApiCallbacks`.

For the upload step, the result is an `NBeanUserFile`. I take its `getId()` as the single entry in the picture list and call `sendRequest(content, picUrls)`, so the callback has to carry the text the user typed. On failure I dismiss the loading dialog and toast "图片上传失败". For the save step, success dismisses the loading dialog, toasts "发布成功", and sends the broadcast "broadcast_decoration_consultiing". I keep that action string exactly as spelled, because the receivers probably match on it. Then I set `RESULT_OK` and finish. Failure only dismisses the dialog. I still need to check whether the `ApiCallbacks` layer already shows the error message, because otherwise the user gets no feedback.

The thumbnail callback is different. It has to reach `imageGrid`, so I make it an inner class rather than a static one. Grid cells are recycled, and a bitmap can arrive after its cell has moved on to another picture. To avoid putting it in the wrong cell, I look up the view tagged with the loaded path. I set the bitmap only when that view exists and is an `ImageView`, and otherwise I drop it. This relies on the adapter tagging each cell's image with its path, which I should confirm in `ImageAdapter`. The callback takes the adapter in its constructor, but the lookup itself only needs the grid.

Tests should pin down four things. First, a successful upload calls `sendRequest` with exactly one id, the one the server returned, plus the original content. Second, a successful save sends the intent with that action, sets `RESULT_OK`, and finishes. Third, an upload failure shows the toast and closes the dialog. Fourth, for the image callback, a grid holding a view tagged with the path receives the bitmap, while a path with no tagged view changes nothing.